The manual proxy preference items on the network details screen (port, hostname, username, domain, password, workstation) are typed against `ProxyEntry2`. The database layer works in terms of `ProxyEntry`, so having two names for the manual proxy record is confusing. These items should use the single `ProxyEntry` type everywhere: in their fields, constructors, summary methods and dialog lookups. Their on-screen behaviour should stay exactly as it is.

`PortPref` currently imports `ProxyEntry2`. It stores one in its `proxy` field and takes one in its constructor and in `showPortSummary`. It also reads one back from `db.findManualProxy(fragment.netId)` when it builds the port dialog. The same holds for its sibling items `HostnamePref`, `UsernamePref`, `ProxyDomainPref`, `PasswordPref` and `WorkstationPref`. The goal is to consolidate on `ProxyEntry`, which means `findManualProxy` should return `ProxyEntry`. That signature lives in `DronyDatabase`, and I still need to check it in the same pass, because every local assignment here depends on it.

I'm treating this as a pure type rename: the import, the field, the constructor parameter, the summary method parameter and the local in the dialog builder. I'm not adding an adapter or conversion between the two types. Keeping both classes alive would just keep the duplication, and the items only read fields off the entry. The null checks and summary rules stay as they are. Those rules are: a null proxy or port -1 keeps the default summary, otherwise a space then the port, and the edit field is pre-filled with whatever port is stored.

Beyond these items, `NetworkDetailsFragment` probably constructs them with a proxy it gets from the database, so its local types need the same change. Any remaining users of `ProxyEntry2` need a look as well. `ProxyEntry` must expose whatever accessors these items use. A test should check that the port summary still appears for a stored proxy and stays default for null or -1. It should also check that the dialog still pre-fills the stored value after the type switch.